IPSelector is hard to read because many locals and parameters carry placeholder names: i, i2, i3, str, list2, jSONArray, jSONObject, lvsProcessor2, store2, address2, copyAddresses2, and obj in requestAddresses and the RemoteReq constructor. Anyone tracing how fallback addresses are cached, how ranks are counted, or how pending LVS requests are queued has to work out what each variable holds. I want these renamed to descriptive names so the logic reads plainly. The class's behaviour, its public signatures apart from parameter names, and every stored key and value must stay exactly as they are.

The logic in IPSelector is sound, but its naming hides it. The constructor takes an int named i and assigns it to fallbackIndex. The fallback-saving block builds a JSON string into str via jSONArray and jSONObject. loadCachedAddresses keeps a list2 alongside list and aliases the processor as lvsProcessor2 and its store as store2. The rank-pruning loop counts unusable entries in i while iterating with i2. updateAddress calls the matched element address2, right beside the parameter address. These names say nothing about what the values are, and the numbered suffixes invite mistakes, such as confusing store with store2 in loadCachedAddresses.

My plan is a rename only, with no restructuring. I considered going further: dropping the lvsProcessor2 alias and reading this.lvsProcessor directly, or folding the duplicated list copies together. I decided against it because it would mix behaviour-adjacent edits into a readability change, and the aliasing may be deliberate, since the method reads the field once and then works on that reference. Renaming keeps the review trivial. Every expression stays identical except for its identifier.

I am choosing names from what each value holds. The constructor parameter becomes fallbackIndex, to match the field it sets. str becomes fallbackJson, jSONArray becomes dataArray after the "data" key it is stored under, and jSONObject becomes addressJson. list2 becomes cachedAddresses, lvsProcessor2 becomes processor, and store2 becomes processorStore, which keeps it distinct from the store local declared earlier in the same method. The counter i becomes unusableCount, because it counts entries whose rank is at or below -3 for fallback addresses or at or below 0 otherwise. address2 becomes candidate, and copyAddresses2 becomes sortedAddresses, since it is sorted before setAddresses. The obj parameter in requestAddresses and in the RemoteReq constructor becomes token, to match RemoteReq's token field.

The loop indices need care. In the request callback, the LVS loop and the fallback loop both get index as their counter. That is fine because each is declared in its own for header with a separate scope. In the fallback loop, pAddr2 and addr2 become pAddr and addr. This works only because the earlier pAddr and addr are declared inside the first loop body and are out of scope by then, so I need to confirm the compiler accepts it and that no enclosing scope already declares either name. For the same reason, I have to check that names like processor, candidate, and fallbackJson don't shadow fields or captured variables in the lambdas and anonymous classes around them. I also leave the i in updateAddress's descending loop alone, because it is a plain index and is not ambiguous.

Nothing outside this file should need changes. Parameter names are not part of a Java method signature, so callers of the constructor, requestAddresses, and RemoteReq compile unchanged. The local-config keys from getFallbackKey and getLvsKey, the "data" key, and the log strings stay as they are, so persisted caches remain readable.

No new test is strictly needed for a pure rename. Existing coverage should still pass, and it is worth confirming that it pins down three things. First, saving fallback addresses writes the expected JSON, or an empty string when every address is invalid. Second, loadCachedAddresses returns false for an empty cached list. Third, the pruning step clears the list only when every address is unusable.